The adapter for the nested `picture` field of `Images` is named `PictureDataAdapter`, which doesn't match the parent-plus-field naming the other adapters use. It should be renamed to follow that convention so the generated code is predictable and consistent, with no change in behaviour.

Right now `ImagesAdapter` reads and writes the `picture` field through `PictureDataAdapter.obj(true).nullable()`. That object is an `Adapter<Images.Picture>`, so its name hides the fact that it belongs to the `Images` parent. The adapter is being renamed to `ImagesPictureAdapter` in its own file. Both places in `ImagesAdapter` that refer to it, the `fromJson` branch for index 2 and the `toJson` call after writing the "picture" name, have to switch to the new name, or the code won't compile.

I'm only swapping the identifier. The `obj(true)` wrapping and the `nullable()` wrapping stay exactly as they are, so the JSON is handled the same way. I'll keep a typealias for the old name only if something else still needs it, and I still need to check for other references to `PictureDataAdapter`. A test should round-trip an `Images` value with a non-null and a null `picture` and produce the same JSON as before the rename.